When someone registers and taps "send code", the confirmation dialog shows the phone number with the area code printed twice, because the number the user enters already includes it. The dialog should show the number once, exactly as entered, so users can check it before the code is sent. A test should guard this.

Right now, when the send-code request comes back with errNo "0", RegisterPhonePresenterImp builds phoneNum2 by putting "+86 " in front of phoneNum. That string goes only into the confirmation dialog. The request itself still sends phoneNum with nothing added. The number the user types already begins with the area code, so the dialog shows it doubled. The fix is to show phoneNum as it is and drop the extra prefix. I'll rewrite the comment beside it to say that the dialog and the request now use the same value. I'm not going to strip a leading "+86" from the input. That would change what the request sends, and the request already works.

For the test, I'll add one to RegisterUserInfoActivityTest. It starts StandInServer, enters PHONE into et_phone, clicks btn_send_code, and waits until ShadowDialog has a latest dialog. Then it asserts that the dialog_message text is exactly "+86" followed by PHONE. That pins down one area code with no space after it. It probably depends on PHONE itself not starting with the area code, so I still need to look at that constant.